Attaching extra error detail to one of the shared HttpResponse constants (such as ERROR_USER_NOT_EXISTS) currently changes that constant itself. The detail then leaks into every later use of it and is overwritten by the next caller. The detail should stay with the reply it was added to.

Today addAdditionalErrorInfo assigns e.getMessage() to mAdditionalErrorInfo on this and returns this. Callers chain it off static constants like HttpResponse.ERROR_USER_NOT_EXISTS, so the message sticks to the shared instance. Any later code returning that constant carries a stale message from an unrelated failure. Concurrent callers also overwrite each other's info. Making the constants immutable would be the other obvious route. But the method's name and chaining style suggest callers expect a response back, so returning a fresh HttpResponse built from ErrorCode and ErrorDescription, with the info set through setAdditionalErrorInfo, keeps every call site unchanged.

Edge cases stay as before. A null e still throws NullPointerException, and a null message still leaves the getter on its empty fallback. I'll update the javadoc to say a copy is returned. Callers that relied on the constant holding the info afterward probably need a look. A test should check three things: the returned reply holds "user 42", it keeps the ERROR_USER_NOT_EXISTS code, and the constant's getAdditionalErrorInfo stays null.